The Compose screen tests each wrap their compose rule with a helper, `withComponentActivity`, that lives in the shared test file with the canvas and bitmap shadows. The activity-registration setup should be one reusable rule in a common test-support package that every screen test chains explicitly. That keeps the screen-test helpers focused on drawing and bitmap checks.

Right now `withComponentActivity(rule)` returns a RuleChain. Its outer anonymous TestRule registers ComponentActivity with the shadow package manager through `addActivityIfNotPresent`, since aapt merges no test manifest, and then runs the compose rule inside it. It sits in the same file as `drawnCircles` and the bitmap/canvas shadows, and it pulls in ComponentName, Context, ApplicationProvider, RuleChain, TestRule, Statement and shadowOf just for this.

I'll take it out of that file along with the imports only it used. The screen tests will use `testsupport.ComposeHost` as the outer rule instead, building the chain in place as `RuleChain.outerRule(ComposeHost()).around(rule)`. The ordering has to stay the same: registration first, then the compose rule launches the activity. That matters for `createAndroidComposeRule<ComponentActivity>()` here and in GoldenBreakoutGameScreenTest, and probably also for `createComposeRule()` in MemoryGameScreenTest. ComposeHost probably does the same registration. I still need to check that. Each `chain` gets an explicit `RuleChain` type. The existing tests should still launch and pass unchanged, and that is enough to show the registration still happens.